Long-pressing a field on the playlist info screens copies the wrong value. On the playlist info screen, the branch that should copy the M3U8 link copies the playlist name. On the playlist URL screen, the fallback branch does not copy the stored playlist's URL. Each long-press should copy the value the user pressed.

In PlaylistLongClickListener, every branch copies a value with AppUtils.copyToClipboard, shows the "copied" message and consumes the long press. The first branch shown casts the activity to PlaylistInfoActivity and reads nameText.text. That branch probably serves the M3U8 field, so copying the name is a copy-paste slip. Reading m3u8Text.text fixes it. The else branch on PlaylistURLInfoActivity uses playlistUrl.url. Its comment says it should copy the stored playlist URL, so I switch it to playlist.url. I still need to confirm that, inside run, playlist resolves to the activity's stored Playlist and not to some other member.

I only change which value each branch reads. The listener's structure, the message and the return values stay as they are. I still need to check that m3u8Text exists on the PlaylistInfoActivity binding. Tests should long-press each field and check that the clipboard holds that field's own text, and that the else branch copies the Playlist's url.